Input limits and validation rules for user-entered text (nicknames, wall comments, comments, expert questions) are currently split across separate helper classes. Each screen depends on whichever helper it happens to use. The wanted outcome is that all of these screens read their length limits and validity checks from one shared source. That keeps the rules consistent and makes them easier to change in one place.

The nickname screen asks ProfileManager.getInstance().getNickname() for a field object. It uses that object in three places: it caps mNickNameEditText with getMaxLength(), it computes getMaxNicknameLength() with a fallback to 12 when the length is Integer.MAX_VALUE, and on upload it calls isValidValue(nickname) and shows getValue() as the error text. Other screens get the same kind of rule from ProfileManager or from ContentConfig, so there are two overlapping validator sources. I am moving every caller onto a single InputValidatorConfig singleton whose nested InputField type replaces ProfileManager.ProfileField.

In this fragment, that means swapping the import, the two local field types and the three ProfileManager.getInstance() calls. Every method call stays the same, so the max-length cap, the 12-character fallback and the error text behave as before. This only holds if the nickname InputField keeps the same getMaxLength, isValidValue and getValue semantics, and I still need to confirm that. The other callers move in the same step: LoginProfileFragment, ShowWallUploadImageActivity, CommentView and AskActivity. AskActivity already uses isValid and getInvalidMessage, so InputValidatorConfig.InputField probably has to expose both method styles; I should check that. LoginProfileFragment and ShowWallUploadImageActivity set the max length from getMinLength(), which looks odd, but it is a separate issue outside this refactor. A test should pin down the nickname max length, the fallback, and rejection with the configured message.